EvolveModel's static helpers for the evolve screen's states use names that don't match what the calling code expects. EvolveInitState, for example, calls EvolveModel.setBaseUnit and EvolveModel.loadRequirements, but the model only offers the "…Of" versions, so the evolve flow doesn't build. The helper names should line up with what the state classes call, so the evolve feature compiles and works again.

EvolveModel has a set of static helpers that let state classes reach its private parts. setBaseUnitOf, setReserveItemsOf and setSelectedUnitOf assign a field and return the value. loadRequirementsOf, loadBreedingOf and switchStateOf forward to the instance methods loadRequirements, loadBreeding and switchState. EvolveInitState already calls EvolveModel.setBaseUnit, and is switching to loadRequirements, so the names are the problem, not the behaviour. I'll rename the setters and loaders by dropping the "Of" suffix. I'll expose the state switch as changeState, probably the name callers use, and it also keeps it apart from the instance switchState. The other state classes probably need their call sites checked against these names. getSelectableListOf keeps its name because that is what EvolveInitState calls.

I'm renaming rather than adding aliases, because two names for each helper would just spread the mismatch. One edge case matters: the static loadRequirements(model, task) and loadBreeding(model, task) now share names with the one-argument instance methods. Overload resolution on arity makes model.loadRequirements(task) reach the instance method, so there is no self-recursion. A test should call each static helper and check that the field is set and the value returned. It should also check that the loaders and changeState reach the model's instance methods.